More test classes now need to count rows in the local SQLite tables, and each would end up writing its own query code for it. ActividadPrincipalTest has a private helper that counts matching users, and that helper never closes the database it opens. Row counting should be available to every test from one shared place, and it should close the database after each query.

At the moment ActividadPrincipalTest has a private usuarios(cuenta) method. It calls DatabaseUtils.queryNumEntries on the "Usuarios" table with a "usuario=?" filter, using a readable database from a new BaseDatos(app), and it leaves that database open. The new tests for photo publishing and the gallery work with the same database, so they will probably need row counts on other tables too. Copying this helper into each test class would repeat the code and repeat the leaked connection as well.

I'm adding a general counter, filas(tabla, donde, valores...), to PruebaBase, where every test can reach it. It takes varargs for the selection arguments and closes the SQLiteDatabase in a finally block. ActividadPrincipalTest then drops its private helper and the DatabaseUtils import. Its assertion calls filas("Usuarios", "usuario=?", CUENTA) and keeps the same expected value of 1, so the test still checks that the account is stored only once after the second launch. That check keeps covering the behaviour. The helper only has to return the same count the old query returned.